Several list adapters in the adapter package fill the same item_record row with three texts: a name, a sub line and an amount. VipCardDetailAdapter is one of them, and it carries its own full copy of the BaseAdapter plumbing. That plumbing covers null-list handling, count and item lookup, inflating the row, and the view-holder lookups. TripAdapter, StationAdapter, NbAdapter and PayRecordAdapter repeat the same boilerplate. The copies should be collapsed so each adapter states only which three strings it shows. What each row displays must stay the same.

Today VipCardDetailAdapter extends BaseAdapter. It keeps a Context and an ArrayList<VipCardDetail.Node>, replacing a null list with an empty one. getCount and getItem work off that list, and getItemId returns the position. getView inflates R.layout.item_record and caches tv_name, tv_sub and tv_amount in a ViewHolder. It sets those views to the node's remark, add time and money. The only per-class difference from the other record adapters is the three strings. Trip uses point instead of money, Station and Nb leave the amount empty, and PayRecord builds a time-plus-state sub line.

I am moving all of that into a shared generic RecordAdapter<T>, which the other adapters also switch to. Its constructor takes (context, list), and subclasses override one hook, texts(T), returning the name, sub and amount strings in that order. VipCardDetailAdapter then keeps only its constructor, which calls super(context, list), and a texts override returning remark, add time and money. A three-element String array is lighter than per-subclass view binding, since every adapter here binds to the same layout and the same three ids. Binding the views themselves would bring the duplication back.

The base class has to keep the old behaviour: an empty list for null, position as the id, and views recycled through a holder. The public static ViewHolder inner class goes away, so any outside code referring to VipCardDetailAdapter.ViewHolder needs a look. A test should check that a Node's remark, add time and money land in tv_name, tv_sub and tv_amount. It should also check that a null list gives a count of zero.